In the member management adapter, the backing list of users is never kept when the adapter is built through either of its constructors. Any code that reads that list gets nothing, which probably breaks filtering and search over members. The adapter should hold onto the users it is given, in both constructors.

Both constructors hand `objects` to the `ArrayAdapter` superclass and set `mSections` and `searchText`, and the second also sets `isShowReceive`. Neither assigns the adapter's own `items` field. Whatever in the class reads `items`, probably search, sections or filtering, is left with a null or stale list. I will assign `items` in each constructor. The field is an `ArrayList<User>`, but the parameter is a `List<User>`, so I reuse the caller's list when it already is an `ArrayList` and copy it otherwise.

Reusing the same instance keeps `items` and the list `ArrayAdapter` holds in step, so later add/remove calls show up in both. A copy made for other list types does not get that. A null `objects` would throw in the copy branch, so callers need a look. A test should build the adapter through both constructors, with an `ArrayList` and with another `List` type, and check that `items` holds the same users.